The ad-loading code in the dialog base class is hard to read. Its background load handler and UI message handler use generic or prefixed local names such as paramMessage, localAdHttpClient, localAdRequest, localAdResponse, localMessage, localAdEntity and entity1. Those names say nothing about what each value is, and the same noise shows up in neighbouring helper classes. I want these locals and parameters renamed to short, descriptive names so the request/response flow and the timeout path read clearly. Behaviour must not change at all: same status codes, same message codes, same listener callbacks.

Today handleLoadMessage in BaseAdDialog takes a Message called paramMessage. When the network is available it builds an AdHttpClient, creates an AdRequest for getAdType(), lets the subclass fill it, and sends it. It then turns the AdResponse into a Message for the UI thread. A null response gives what = 4 with no object attached. A 200 status sets the entity status to 1 and what to 1, parses the response and clears trackedUrls. A 300 gives 2/2, a 400 gives 4/4, and anything else gives 3/3. On the UI side, case 4 builds a MsgEntity with status 400 and either "time out" or msg.obj's string, reports it through onAdError, then calls onAdFailed and clearAd. All of that is fine. The problem is only the naming. Every local carries a "local" type prefix, and the timeout entity is named entity1, which hides that it describes a timeout.

I'm choosing plain role names: client, request, response, httpResponse, entity, message, and msg for the parameter. The UI handler further up already calls its Message msg, so using the same name in handleLoadMessage makes the two handlers match. For the case-4 object I prefer timeout over something like errorEntity, because the fallback text is literally "time out" and that is the situation it models. The parameter rename can't break callers: handleLoadMessage is final, and Java parameter names are not part of the signature.

The rename needs a little care with scope. Inside handleLoadMessage the new Message is called message while the parameter is msg, so the two stay distinct and nothing is shadowed. I also have to keep the exact branch structure. The 300/400 branch sits under an outer condition, and its inner else-if on 400 has no final else; I only rename identifiers inside it. The comments about null responses and about clearing trackedUrls stay as they are, since they still describe the code accurately. The loading flag is still set before the request and reset afterwards.

I'll apply the same cleanup in the neighbouring classes that have this naming. In ContextHandler, handleMessage's parameter becomes msg and sendEmpty's parameter w becomes what, to match Message.what. The AdRequestPackage constructors take client instead of apihttpclient. The unused byte parameter keeps its name and its doc comment. A few other files get the same treatment, and I should check that no subclass or override depends on any of these identifiers. Overridden handleMessage methods may keep their own parameter names; that is legal, though for consistency I'll probably align them too.

I'm deliberately leaving alone some things the code might tempt me to change. One is the magic numbers 1 through 4. Another is the asymmetry where a null response carries no entity while a 400 response carries one. A third is the whitespace oddity in setStatus( 1). Cleaning any of these up would change behaviour or widen what should be a pure rename.

For testing, behaviour must be identical. A test should stub AdHttpClient responses of null, 200, 300, 400 and some other code. For each, it should assert the what value sent to sendUiMessage, and the entity status where an entity is attached. It should check that trackedUrls is cleared only on 200. It should also confirm that the UI timeout path calls onAdError with status 400 and the "time out" fallback text when msg.obj is null. A clean compile across the project is the main guard for the renames themselves.